Across the viewer, resource references go through a holder named ResourceIds, split into nested groups such as BookResourceIds, Strings, Dimens, IdResources and LayoutIds. Some entries carry opaque names like V5, O0 or n, so it is hard to tell which string, dimension or flag a call site uses. We want the viewer to reference resources the ordinary Android way, by type and by meaningful name, so the code reads plainly and matches the resource files.

In CheckButtonController, the constructor reads confirmDirectly from ResourceIds.BookResourceIds.confirm_directly. When true, marked and locked states skip the dialog. showConfirmDialog builds its title, message and both button labels from ResourceIds.Strings entries. The names used in this class are already readable. The problem is the wrapper itself: it is a parallel lookup layer with its own grouping, and elsewhere it carries cryptic names like Dimens.V5/U5 or BookResourceIds.n. I am moving every call site to the standard R class in com.taldaro.viewer.res, using R.bool, R.string, R.dimen, R.id and R.layout. Keeping ResourceIds and only renaming its entries would leave two ways to reach the same resource, which is the confusion we want gone.

Here the edit is mechanical. The import becomes R, confirm_directly moves under R.bool, and the four dialog strings move under R.string with the same names. The dialog logic stays unchanged: it still acts on the state captured when it was opened and still dismisses on cancel. Other classes must move in step: NoteBaseView, AbsCropActivity, AnswerView and QuizControlBar, plus any others still referencing ResourceIds. Their opaque entries get real names such as note_width or dim_background. It is probably worth checking that each R entry exists in the resource files with the right type. A test should check that confirmDirectly follows the boolean resource and that the dialog shows the expected localized text.